Constructors and setters in model classes like LiveCoverAuditParams check for null through `l_2.e`, a helper whose name says nothing about its purpose. We want these null-parameter checks to use the standard, recognisable Kotlin check across the codebase. The fail-on-null behaviour and the reported parameter names should stay as they are.

Today the `LiveCoverAuditParams` constructor and `setCoverUrl` call `l_2.e(coverUrl, ...)` before storing the value. The constructor passes the label "coverUrl" and the setter passes "<set-?>". The intent is a non-null parameter guard, but the name `l_2.e` is unclear and does not say that. The same pattern repeats in many classes, including `Item`, `PayloadJSON`, `FansListInfo` and `EnterLidParam`. I'll switch every call site to `Intrinsics.checkNotNullParameter` and keep the exact label strings. That way any exception message still names the same parameter.

I could use `Objects.requireNonNull` instead, but it probably throws a different exception type and message. Callers or crash reports that depend on the current failure would then see a change. The Kotlin intrinsic most likely matches what `l_2.e` does, though I still need to confirm that. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched.

The class doc in `MoreWebLayoutJSInvokeEvent` still mentions `l_2.e`, so it needs a look. A test should check three things:
- A null `coverUrl` passed to the constructor fails and names "coverUrl".
- A null passed to the setter fails and names "<set-?>".
- `height` and `width` still store unchanged.